The database helper and the code that calls it are full of single-use local variables. Temporary Property locals exist only to be passed into a query builder. Cursors are assigned to a local and returned on the next line, and there is an empty if-block around a bookmark insert. This noise makes the data-access code harder to read and review. The wanted outcome is cleaner, more direct code, with every query returning exactly the same results and bookmarks, verse lookup, search and chapter navigation behaving as before.

In MyDB, getVerse pulls VerseDao.Properties.ChapterId and Number into locals named pVerseChapterId and pVerseNumber, and uses each once in qb.where. getBookMark does the same with three locals named ChapterId, BookId and VerseId. Those capitalised names read like types, which is confusing. runQuery copies the static database field into a local db, calls rawQuery, stores the cursor in another local and returns it. None of these locals adds anything. The Property import exists only to serve them.

I'll reference the DAO Properties constants directly inside the where calls. I'll have runQuery return database.rawQuery(sql, null) directly, and drop the now-unused greenDAO Property import. The argument order in getBookMark's where (VerseId, ChapterId, BookId) and the conditions themselves stay identical, so the generated SQL should not change. I'm not introducing a helper or generic lookup even though the two methods look alike. That would change structure in a pass meant only for readability. I'll keep the existing null checks and the li_verse.size() > 0 test as they are.

The same tidy-up applies to the callers. In SearchHelper, mCursor is declared up front and assigned later, so I'll declare it where it is assigned. In FragmentMenuContent, action_next and action_prev can pass getLastSelectedChapter() straight in, and the title string can be built inline. The empty if around the bookmark insert becomes a plain insert call. The insert still runs and its return value was never used. Because behaviour must not move, existing tests should cover this. If any are added, they should pin down getVerse returning the matching verse or null when cha is null, and getBookMark finding a bookmark by verse, chapter and book ids.